The camera device manager's SD-card recording methods have meaningless names: az(), r() and h(boolean). Anyone reading the settings rows has to guess which call checks support, which reads the current switch state and which writes it. The wanted outcome is descriptive names for these calls, with no change in behaviour, so that the visibility and toggle logic can be read and trusted.

SdCardRecordSwitchFunc hides its row when the manager is null or when az() is false. It builds a toggle whose state comes from r(), and it forwards the new state from onSelect to h(isItemClicked). Its comments say az() is also one of the conditions RecordModeFunc checks. Nothing in the code tells a reader that az() means "recording switch supported", r() means "recording switch currently on" and h() sets it. The same opaque calls appear in SdCardRecordSwitchFunc2 and in the loop and mute items, whose gating logic depends on them, so they become isRecordSwitchSupported, isRecordSwitchOpen and setRecordSwitchEnabled.

A local wrapper or a comment would only paper over this, and every other caller would still use the bare letters. The clearer fix is to rename on the manager interface itself and update every caller together. That covers the sibling loop, mute, battery-lock, flip and low-power methods, and any other callers still need checking, including RecordModeFunc.

The comments that name r() and az() also need updating so they stay accurate. Behaviour must not change: the null check in isEnabled stays, and buildItems still relies on isEnabled having returned true first. A test should confirm that the row is hidden for a null manager and when the support check is false. It should also confirm that the toggle reflects the open state and that selecting it writes the passed boolean through.